Several shared fields in GameOptions have names that say nothing true about their job. The static flag called "muted" has nothing to do with sound. It is set while a state 10 move cannot scroll, and Bullet reads it to decide whether to shift. The counter called "hintTimer" has nothing to do with hints. It counts the frames of a death caused by the level's hazards. Anyone reading the death or scroll logic is misled. Rename these so the names match their roles, with no change in behaviour.

In GameOptions, the flag muted is cleared just before the switch on state. In case 10 it becomes true when eng.direction is -1 and GameEngine.scrollOffset is below 10, and then scroll(10) is skipped. Bullet's own state 10 branch checks the same static, so bullets do not shift when the hero cannot scroll. The field's comment already says this, but the name suggests audio, which sends a reader the wrong way. hintTimer is the counter that deathTime() returns when hitPending is set. The death step increments it on that path, and the reset code zeroes it beside hurtTimer and hitTimer. A comment in GameEngine about the laser bars also names it. So the name should say "hazard", matching the hitPending path.

I am renaming rather than adding new fields alongside or wrapping them in accessors. These are plain public statics read from a few places, and an alias would leave two names for one state. The new names are scrollBlocked and hazardTimer. Every reference has to move together: Bullet's check and its comment, the deathTime javadoc, the reset block, and the GameEngine comment. Other cryptic names get the same treatment in the same pass. Bullet.lastX/lastY are really the last type 5 (rocket) position and become rocketX/rocketY. GameData's table names become levelLayouts, levelEnemies and recordStoreName. GroundEnemy's draw2 becomes updateAndDraw and its special flag becomes shotDown, and the tests that reference those names get updated as well.

Nothing about the logic changes. The condition on direction and scrollOffset, the order of the heroKilled/hitPending/playerHit checks, and the resets stay as they are. A test should check two things. First, a state 10 move with direction -1 near offset 0 leaves both the scroll and the bullet positions unchanged. Second, a hazard death advances and then resets hazardTimer. The existing tests that compile against the renamed fields need to keep passing.